Tests for the health-check plugin cannot easily get hold of a realistic HTTP result, the kind InsightServiceImpl produces from an Insight reply. They need one with a chosen status code and body. Without it, the code paths that consume Insight responses stay hard to cover.

Today TestServices only builds test wiring: a NexusConfiguration mock and a ConfigServiceImpl built on top of it with a LicenseServiceImpl. Nothing helps a test fake what Insight sends back. Code that reads an HttpResult (status, success flag, input stream, close) therefore either needs a live server or a hand-written mock. A mock could drift from what HttpResultImpl really does.

I prefer wrapping a real Apache BasicHttpResponse in HttpResultImpl. That exercises the same wrapping the service uses, so isSuccess and stream handling behave as in production. I'll add a static helper taking a status and a body string. It builds an HTTP/1.1 response with a reason of "status " plus the code, sets a ByteArrayEntity of the UTF-8 bytes, and returns the wrapped result. HttpResultImpl's constructor probably declares IOException, so the helper throws it too. Tests should check that success follows the status code and that the body reads back intact, including non-ASCII text.